The home-screen tests for "My Tickets" only cover a signed-in user who has tickets. Three situations have no coverage: a signed-out user tapping the drawer row, a user whose account has no ticket at all, and a call that fails partway. Each of these should leave every ticket list showing its "no ticket" message with an empty list, or should send the user to sign in. To write those tests, the shared test helper needs a way to create a fresh, ticket-less account. It also needs each test to start from a known signed-out state.

The helper today starts the stub server, stores its address as BASE_URL, and sets a device id. signIn logs in through the app's own ApiService.login call and saves the account with AccountHelper. Nothing resets the app's idea of who is logged in. A test that wants to start signed out probably sees state cached from an earlier test. So startServer should call LoginUtils.checkLoginStatus() first, so the login status is read afresh from the account store. That gives the "signed out, tapping row 3 opens AuthenticatorActivity" test an honest starting point. I should still check that the account store is itself empty between tests.

For an account with no tickets, I could seed the stub server with a special user. Going through the real registration endpoint is better, because it runs the same Retrofit path the app uses. signUp builds a RegisterRequestModel with email, password, a matching confirmPassword and a fixed phone number. It sends it through ApiService.register, ignores the reply, and then reuses signIn. If registration fails, signIn will fail when it dereferences the response body. That is an acceptable loud failure in a test.

The tests should check that each list page (0, 1, 3, 4) hides its progress_list. They should also check that it shows NoTicket and leaves the RecyclerView without an adapter. This should hold both for the new empty account and after the stub server is stopped mid-session.